In the DorleTix package list, rows look wrong after scrolling or changing the selection. A row that used to be selected keeps its rounded outlined card when it is rebound as unselected. Promo prices with strike-through can also lose their other text rendering, for example anti-aliasing. Each row should show only its own state: no leftover card on unselected rows, and strike-through added on top of the normal text paint.

In the bind for this view type, a promo row sets `holder.originalPriceText.paint.flags` straight to `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes out every other flag the TextView's paint already had, which probably includes anti-aliasing and similar defaults, so the struck-through price renders differently from the rest. My fix is to OR the strike-through flag into the existing flags. I'm not using something like `setFlags` with only the one flag, because that has the same problem. One edge case: a recycled holder that later binds without a promo keeps the strike flag. That text is hidden with GONE in that case, and the next promo bind sets it again, so it isn't visible.

The selection background has a recycling bug. When `item.isSelect` is true, a GradientBuilder applies a rounded, outlined drawable to `holder.root`. The else branch only sets padding and the checkbox icon, so a recycled holder keeps the card. I'll clear `holder.root.background` in the else branch before `setPaddingRes(R.dimen.L)`, and update the comment to match. A test should bind a selected item and then an unselected item to the same holder, then check that the background is null. It should also check that a promo bind keeps the existing paint flags as well as the strike-through flag.